The refresh-layout setup in CastYourVotingActivity, like several other screens, calls one-letter methods (F, G, K, M) on the pull-to-refresh widget. Nobody can tell what they do without digging. The screen should use the widget's readable API names, with unchanged behaviour, so the code can be understood and maintained.

In onInitData the screen configures binding.refreshLayout with F(true), G(true), K { loadMore() } and M { refresh() }. Going by the same pattern in the other screens, F and G switch on load-more and refresh. K and M register the load-more and refresh listeners. I'll rename these to setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener and setOnRefreshListener, which are the SmartRefreshLayout names. The lambdas and the order of calls stay the same, so loadMore() and refresh() stay wired as before. I'm renaming calls, not wrapping them in a helper, because the library already exposes these names directly.

This screen has no explicit RefreshEvent lambda parameter, so no import change is needed here. Other screens that import refresh.RefreshEvent will need to alias com.scwang.smart.refresh.layout.api.RefreshLayout. The remaining short names there, such as E, r, m, q and j, also need renaming. I still need to check that loadMore() and refresh() call the finish methods by their real names. A smoke test should confirm that pull-to-refresh and scrolling to the bottom still fire refresh() and loadMore().